Several spots in the project carry explicit casts that do nothing, and the IDE or lint flags them as redundant. In the doubles mode selection screen, the sound calls for the three mode buttons and the button-area height setup wrap plain values in float casts. These casts add noise and bury real warnings. The goal is to drop them so the code reads cleanly and the warnings go away. Behaviour must not change: the same sounds at the same volume and rate, and the same button-area height.

Today each mode button (btnDMode0, btnDMode1, btnDMode2) plays its sound with sp_boy.play or sp_girl.play when BasicData.isSoundOn is set. The left volume, right volume and rate are each written as (float) 1. In the layout setup, heightdp_show_btns is worked out as (heightdp_show_all-360)/6*2+360 and then cast to float before it goes to dip2px. None of these casts is needed. SoundPool.play takes floats for volumes and rate, so the int literal 1 widens to 1.0f on its own. dip2px probably takes a float, and an int argument widens the same way. The compiled result is the same.

I just drop the casts and leave the values alone. I considered writing 1f instead, but that still adds noise, and plain 1 is clear enough because the comment already says full volume and normal rate. The one real risk is the dip2px call. If heightdp_show_btns were a double, or if dip2px had an int overload, dropping the cast would stop it compiling or call a different overload. So I need to check its declared type and dip2px's signature before I change it. The height formula still uses integer division, and it runs before the value ever reached the cast, so it is unaffected. The same cleanup is going into other classes, such as the Bitmap casts in the LRU cache and the intValue() calls in CoupleImage, so this file should match them.

A check should confirm that each mode button still plays its sound at full volume and normal rate only when sound is on. It should also confirm that the button area's pixel height is unchanged for a given screen height.